The HTML-to-text conversion decodes entities twice when the source escapes an ampersand. Text such as "&amp;lt;" comes out as "<" instead of the literal "&lt;" the author wrote. Escaped entities should decode exactly one level, so the extracted text shows what the page actually displays.

Today the tag-stripped body goes through a chain of case-insensitive `StringsKt.replace` calls. First "&nbsp;" becomes `replacement`. Then "&amp;" is turned into "&", and only after that are "&lt;", "&gt;", "&quot;" and "&#39;" decoded. Because "&amp;" is handled early, a sequence like "&amp;lt;" first becomes "&lt;" and is then decoded again into "<". The same happens with "&amp;gt;", "&amp;quot;" and "&amp;#39;". The comment above the chain says encoded markup should survive as text, and this ordering breaks that promise one level down.

The smallest fix is to keep the same chain and move the "&amp;" replacement to the very end. Any "&" it produces can then no longer feed another replacement. I'm not switching to a single-pass entity decoder, because the chain is simple and the ordering is the only problem. "&nbsp;" stays first. "&amp;nbsp;" already ends up as a literal "&nbsp;" and still will. A test should check that "&amp;lt;b&amp;gt;" yields "&lt;b&gt;", that "&amp;quot;" and "&amp;#39;" stay literal, and that a plain "&amp;" or "&lt;" still decodes to "&" or "<".